The client context's accessors have names that don't match what they return. getAnalytics hands back the service lookup, getSharedState the handler/executor registry, and getPreferences the action dispatcher. This misleads anyone wiring services, so the accessors should be named after what they provide, and every caller should use those names.

Here the interstitial chain builds its service list from client.getAnalytics().getServices(SERVICE_TYPE). It copies the list into a new ArrayList, sorts it with ProviderPriorityComparator, and registers each service through client.getSharedState().register before the property check. BillingManager already types the result of getAnalytics as a ServiceLookup, which shows the name is simply wrong. In this class I switch the calls to getServiceLookup and getExecutorRegistry. Nothing else changes: the list is still copied, the previous list still stays after a ProviderException, and skipped or failing services are still registered.

I could keep the old accessors as deprecated aliases, but then two names would stay in use for the same thing. I rename them outright and update every caller in the same pass: BillingContext, BillingManager, the billing decorator, TrialManager, InterstitialContext, ActivityDelegate and Flow. The remaining callers probably need the same check. A test should confirm that the chain still loads, sorts and registers every service from the lookup, including ones with no init properties.